The reels screen registers its delayed back-press handler through an opaque helper, `com.bumptech.glide.d_2.c`, whose name says nothing about what it does. Other screens are moving off these helpers. The reels screen should register the same handler, bound to the view lifecycle and enabled, through the standard AndroidX API, so the code is readable and the dependency on the unclear helper goes away.

Today `DelayedBackPressSetup` waits 500 ms, then calls `d_2.c` with the activity's `onBackPressedDispatcher`, `viewLifecycleOwner`, `true`, and a `CallbackDispatcher(this, 6)`. That argument shape matches the AndroidX `addCallback` extension on `OnBackPressedDispatcher`, which takes an owner, an enabled flag and a lambda. I'm inferring that from the arguments and the other call sites, not from reading `d_2.c` itself, so I still need to check its body to be sure it does nothing more before I drop it. If it does match, I can call `addCallback` directly with the same three arguments. `CallbackDispatcher` then has to be usable as the `OnBackPressedCallback.() -> Unit` lambda, which still needs a look. Adding the import for `androidx.activity.addCallback` is the only other edit in this file.

The delay and both try/catch blocks stay, so a detached fragment still fails silently in `requireActivity()`. The playlist, premium and search screens get the same substitution, each keeping its own callback kind number. A test should check that after the delay, a back press while the view is alive reaches the kind-6 callback, and that the callback is removed once the view lifecycle is destroyed.